The single-instance check in `isRunnable` stores the value of `user.home` in a variable called `tmpDir`. Readers assume the lock file lives in a temp directory when it actually sits in the home directory. The shutdown-hook registration also uses a pointless temporary. Please tidy both so the code says what it does, with no change in behaviour.

In `isRunnable`, the code reads `System.getProperty("user.home")` into `tmpDir` and builds the path to `OneProcessTest.lock` from it. The name is wrong, because the file goes in the user's home directory and not a temp folder. Anyone debugging a stale lock would likely look in the wrong place. I'll rename it to `homeDir`. The separator, the file name and the comment about keeping an existing file all stay exactly as they are.

The `UnlockOnExitThread` is put in a local `tOut` that is used only once, on the next line, for `addShutdownHook`. I'll construct it inline instead. The hook is still registered only after the lock-acquisition branch has passed, and just before `isRunnable` is set to true, so the ordering does not change. This is a pure refactor, so no new test is needed. Existing behaviour should hold: a second call while the lock is held returns false, and the first call returns true.